The lamp settings screen still sends its reads and writes through DeviceSettingWriter, while other settings code goes through DeviceSettingHelper. Two routes for the same image, lamp and night-vision requests make behaviour harder to keep consistent and block retiring the older object. The lamp page should load its lamp capability and apply exposure, lamp schedule times, lamp status and overexposure through the shared helper. What users see must not change: the same loading indicators, the same device requests, and local settings updated only after the device accepts a change.

Today LampSettingViewModel imports DeviceSettingWriter and calls it in five places. refreshLampCapability reads getLampCapability for the cloud device ID, channel and stream. setExposure calls setImageSwitch and updates the local cache only when it.error is 0. setOpenTime and setLampStatus show a loading message, call setImageSettings and setImageLightSchedule with an (errorCode, data) lambda, and dismiss loading in the callback. setOverexposure calls setNightVision and, on success, stores the mode with LampSettings.setNightVisionMode.

The need is consolidation. DeviceSettingHelper is becoming the one place for device setting requests; it is gaining reqSetDeviceConfig for the day/night switch mode, for example. As long as this view model imports the writer, the writer cannot be retired. I am moving each call to DeviceSettingHelper with the same arguments instead of inlining the request building in the view model. The helper already follows a clear pattern, building the multi-sensor name and passing the request to RequestHelper.executeRequest, so feature code should not reach into TPDeviceInfoStorageContext itself.

What I must not break is each callback's contract. setExposure and setOverexposure pass responseCallback and read it.error. setOpenTime and setLampStatus take a lambda of error code and data. The helper's methods therefore need the same names, parameter order and callback types as the writer's, and they should probably also call back on the main thread, since the callbacks update UI state and LiveData. I still need to check that DeviceSettingHelper really provides all five methods with matching signatures. I also need to find any other callers of DeviceSettingWriter before the object can go. The settings-state cleanup in SettingManagerContext is part of the same tidy-up, but it does not touch this view model.

A test should pin down that each of the five actions sends the same request it sent before for a given device, channel and stream. It should also check that the local cache (LampSettings and the exposure state) changes only when the error code is 0, that a failure leaves it untouched, and that the loading state is dismissed on both success and failure in setOpenTime and setLampStatus.